The searcher keeps its own copy of the rule for leaving out hits that fall under an exclude, instead of using the rule the other tools share. If that shared rule is ever refined, search results drift from what the other tools skip. Search should drop hits under SEARCHER or GLOBAL excludes exactly as the other tools do, so an exclude means the same thing everywhere.

Right now, when `searchParams` is set, `SearcherWorker` runs `performSearch`. It then loops over `getExcludesFor(ExcludeTag.SEARCHER)`, casts each raw element to `Exclude`, and calls `removeIf` on the found list. An entry goes if its absolute path contains the exclude string. The comment claims this matches the other tools, but nothing enforces that; it is a hand-copied duplicate. I could leave the loop and keep it in sync by hand, but that is how the drift starts. Instead I hand the found list and the exclude collection to `FileOpsHelper.removeExcluded`, so the searcher follows whatever rule that helper applies. I also rewrite the comment so it no longer states the matching rule itself, and drop the now-unused `Exclude` import.

The list is still filtered in place before `items.addAll`, so it must stay mutable, as `removeIf` already required. I still need to check that the helper accepts the raw `List` and exclude collection the searcher passes. I should also confirm how it treats an empty exclude set and what its matching rule actually is. A test should check that hits under a SEARCHER exclude and under a GLOBAL exclude are both dropped, and that unrelated hits survive. It should also check that the searcher and another tool make the same keep-or-drop decision for the same paths.